When a caller passes a callback to ImageLoader, a successful load crashes with a NullPointerException and the callback never hears about the image. Callers who supply a callback should be told when the resource is ready, and Glide should still display the image normally.

Right now, two listeners in ImageLoader have an onResourceReady override with the same shape. When callback is non-null, each runs `throw null`, so any caller who passes a callback gets a NullPointerException as soon as Glide delivers the image. When the callback is null the listener simply returns false, so Glide goes on rendering. The ImageCallback interface is empty, so there is nothing the listener could call instead. That is why the throw exists rather than a real notification.

I am giving ImageCallback an onResourceReady(Drawable) method. Both listeners will pass the loaded resource to it and still return false, so Glide keeps handling rendering and the callback is only an observer. I am not returning true, because that would leave the target to the caller. Any existing ImageCallback implementations, probably elsewhere, now need the new method, and I should check them. Tests should check two things in both load paths: a non-null callback receives the same Drawable without an exception, and a null callback stays a no-op.